The base activity registers for events on our own dispatcher, while its subscriber methods use greenrobot's @Subscribe and posters are moving to greenrobot's default bus. Activities should register on that same shared bus so posted events actually reach them.

Today onCreate calls EventDispatcher.getInstance().register(this), and release calls the matching unregister, next to CallbackRegistry.removeAll and the handler cleanup. Subclasses, such as GenResultActivity with its MAIN-thread onWordEvent, declare handlers with org.greenrobot.eventbus.Subscribe. The posters, including AvatarGenderFragment and the timeout path in GenResultActivity, are switching to EventBus.getDefault().post. So registration has to happen on that same default instance, or those handlers silently get nothing. The lifecycle pairing stays the same; only the bus changes. I make the same swap in BaseBindingFragment and BaseBindingBottomDialog. I will not route posts through EventDispatcher instead, because the annotation already ties the subscribers to greenrobot.

Edge cases: greenrobot probably rejects registering a class that has no @Subscribe methods, and it rejects registering the same object twice. Every subclass of this base now registers, so subclasses without handlers need a look. A test should check that an event posted on the default bus after onCreate is delivered, and that nothing is delivered after release.